The base payment dialog fragment inflates an older invoke layout through a binding class that gives no access to the dialog's views. Subclasses need the product image, amount, reward coins, price, pay button and channel container of the payment layout, so the fragment should inflate and expose that layout's binding.

Right now BaseInvokeFragment inflates R.layout.layout_invoke_base with DataBindingUtil and stores the result in a public field typed as InvokeFragmentBinding from the bindings package. The pment_invoke_layout binding now exposes statusBarSpace, contentLayout, ivProduct, tvAmount, tvRewardCoins, tvPrice, container and btnPay as fields. So the fragment should switch to that layout and type. Keeping the old layout and calling findViewById in each subclass would work, but it throws away the typed binding, and I'd be maintaining two layouts for one screen.

The switch touches the import, the public field's type and the inflate call. setupWindow, setCancelable(false) and returning the binding root stay the same. Because binding is public, every subclass or caller that reads the old field type, or views from the old layout, probably breaks and needs a look. The same goes for the old layout and binding class, which may now be unused. A test should inflate the fragment and check that binding.btnPay, binding.container and the other views are not null.